The Telranex UI Dagger modules, including the miss-reasons one, declare their fragment subcomponents against an unclear type, `s6.a_2`, and its nested `a_3`. The goal is for them to use the real dagger-android injector contract, so that the bindings read clearly and the setup matches standard Dagger Android usage.

Right now `TelranexUiModule_MissReasons` imports `s6.a_2`. Its `bindAndroidInjectorFactory` returns `a_2.a_3<?>`. `MissReasonsFragmentSubcomponent` extends `a_2` and overrides `inject(Object)`. The nested `Factory` extends `a_2.a_3` and its `create(Object)` returns `a_2`. By shape these are clearly an injector and its factory, but the names tell a reader nothing. I'll point them at `dagger.android.AndroidInjector` and `AndroidInjector.Factory`. I'm keeping the structure as it is: the raw `Object` signatures, the `@UiScope` annotation and the private constructor. Tightening the generics to concrete fragment types would be a separate and riskier change.

The same edit has to go into every sibling module: MatrixSelect, ChangeScene, PriceExecution, AddScene, PhotoEditor, PosmMetrics, ReportFilters and PlanogramMetrics. Anything else that still refers to `s6.a_2` probably needs a look too. A test should check that the project compiles and that injecting the miss-reasons fragment still resolves through its factory.